The divider setup for the list on the constellation matching screen calls a builder method whose name, DlbAez, is unclear. It should use the builder's readable method for showing the divider after the last item, so the intent is obvious and the code stays maintainable. The empty companion object declaration should also get explicit braces.

In ConstellationMatchingActivity the RecyclerView gets a HorizontalDividerItemDecoration built through a chain: ebP83BVkAu(15.dpToPx()), XcN(0), then DlbAez(), then build(). That last call is unclear on its face. What I want it to express is "show the divider under the final row," and the builder probably offers that as showLastDivider(). No other file changes, so I still need to confirm showLastDivider() exists on the builder and does what DlbAez does. Otherwise the divider under the last row could appear or disappear.

I'm keeping ebP83BVkAu and XcN exactly as they are. Renaming those would mean working out what each one does, and that goes beyond this cleanup. The bare companion object also gets written as companion object {}. That is purely a style change and the companion stays empty. A quick visual check should confirm the last row still has its divider and the 15dp value behaves as before.